The language setting is stored as a bare integer from 0 to 4, and the screens that read or write it repeat those raw numbers. The settings page label and the language picker have to agree on which number means Chinese, Traditional Chinese, English, Spanish or Japanese. Today nothing ties them together, so it is easy to mismatch them. The mapping should be defined once and shared by both screens.

In SettingActivity, getLanguage reads UserCache.getInstance().getLanaugeConfig() and branches on 0 through 4 to pick the label. LanguageSetActivity does the same in initData to tick the current option, and in onClick it assigns the same literals to mLanguageIndex. Nothing but convention links those numbers to languages. I'll add named values to Constants: LANGUAGE_DEFAULT, LANGUAGE_TW, LANGUAGE_EN, LANGUAGE_ES and LANGUAGE_JA. Both activities will refer to them and import Constants. The stored values keep their current integers, so configs users have already saved stay valid. I'm choosing plain integer constants over an enum because the cache stores an Int and these are used as when-branch conditions. An enum would mean converting at every read and write for little gain.

Behaviour should not change. Any unknown value still falls to the else branch, and in getLanguage that shows the default Chinese label, as the comment says. The "ep" string and view names for Spanish stay as they are. Whatever later applies the locale from this index probably still uses literals and should get a look. A test should check that each constant maps to the expected label, and that an out-of-range value still gives the default label.